The apply-filters click handler leans on opaque internal classes with short cryptic names (`i_2`, single-letter methods like `d`, `h`, `g`, `n`, `q`, `c`) instead of the public RxJava API, so nobody can tell what the chain does. It should read in standard RxJava terms and use the router's navigate-up call, with the same behaviour: commit the state, navigate once the request succeeds, and swallow errors.

Today, when the query, the selected categories and the selected option values are all empty, the listener commits a null state and calls `router.navigateBack()`. Otherwise it builds a Single from `settingsStore.execute(searchParams)`, passes it through `d(new CombinedErrorTransformer(...))` and `h(result -> commitState(result))`, wraps it in an unclear `i_2` type, chains `g(router::navigateBack)`, `n()` and `q()`, and adds the result to the presenter's disposables through `c`. From the surrounding code and comments, these are probably compose, doOnSuccess, a Single-to-Completable wrapper, doOnComplete, onErrorComplete, subscribe and CompositeDisposable.add. I still need to confirm that before I rely on it.

I'll write that reading out directly: `compose`, then `doOnSuccess` with an explicit `(List)` cast on the result for `commitState`, then `Completable.fromSingle(request).doOnComplete(...).onErrorComplete().subscribe()`, then `disposables.add`. The `i_2` import gives way to `io.reactivex.Completable`. Both branches switch to `navigateUp`. Sibling presenters are making the same kind of move to the public API, so this fits. I need to check that the router exposes `navigateUp` and that the `MvpRouter` cast still compiles. A test should pin three things: the empty filters commit null and navigate up once; a success commits the list and navigates up; an error neither navigates nor crashes.